The Runnable classes posted by the Weibo detail page's click listeners and loader have names that do not say what they do. WeiboDetailLoadTask actually switches to the comment list, and DelayedRefreshTask switches to the reply list. Rename them so each name reflects its real job. Readers should be able to trace the page's state transitions without opening every class.

Today ReplyClickListener checks that WeiboDetailPageView's state is not 1. It then shows the progress dialog and posts a WeiboDetailLoadTask 500 ms later on the view's handler. That task does no loading. It switches the list to the main comment adapter and leaves the view in state 1. Its twin, DelayedRefreshTask, swaps the reply adapter in and ends in state 2. WeiboHtmlLoader's error path posts LoadErrorDialogTask2, and that name's trailing digit is unclear. I am renaming these classes rather than rewriting their bodies, because the behaviour is fine and only the names mislead.

The rename ripples outward. The class and its constructor change, and so do the constructor call in ReplyClickListener and the Javadoc. The cross-referencing doc comments in both task classes and in RefreshClickListener2 also need updating so that nothing points at the old names. Any other references probably still need a search. Nothing behavioural changes, so the check is that the project compiles. A test could still confirm that a click leaves the view in state 1 or state 2 as before.